The main screen can crash when the user leaves it before the battery list or app-version request finishes. The late response still reaches a view that is gone. Replies that arrive after the view has detached should be dropped quietly instead of touching the dead screen.

In MainV2Presenter, the success callbacks for getUeList and the app-version request call mView.getUeList(bean, code) and mView.getAppVersion(body.getResult()) with no check. If the activity or fragment has already detached, those calls update a dead view, and that probably causes the crash. The view already has an isDetach() method, so the simplest fix is to check it at the top of each success callback and skip the body, including the response.body() read, when the view is detached. Cancelling the Call objects on detach would be cleaner, but the presenter doesn't keep references to them, so that would be a larger restructure.

The other callbacks in this presenter, such as the failure paths, probably need the same look. The body.getResult() call can still hit a null body; this change does not address that. A test should detach the view before a mocked success and confirm neither view method is called, and also confirm both are still called when the view is attached.